Push messages can no longer change most settings. Any "int", "bol" or "str" extra whose key is outside a short list of allowed settings is dropped. That allowance is only needed for intents that start the home screen, because any app can start it with extras. A message received by the messaging service should be able to set any typed setting again. For example, a message carrying "strcontactEmail" should store "contactEmail". The home-screen path must stay limited to the allowed list, so remote configuration works again without other apps gaining wider write access.

Today every path funnels into processTypedData, which calls parseTypedExtras. That skips any key whose name, with its "int", "bol" or "str" prefix stripped, is not in MESSAGE_SETTINGS. There are two sources. One builds a Bundle from the received message's data and calls processTypedData. The other, in the activity handling, takes intent.getExtras() from whatever started the home screen. Both get the same filter. That fits the home screen, which accepts extras from any app, but it also blocks legitimate message-driven settings such as contactEmail.

I could add contactEmail to MESSAGE_SETTINGS. But that would also open it to the home-screen path, and every new remotely driven key would need the same edit. I'd rather let the caller say where the bundle came from. I'll add a boolean parameter to processTypedData and parseTypedExtras. The message-building path passes false and the home-screen intent path passes true. The skip condition becomes: empty key, or (restriction on and key not in the list). Java binds && tighter than ||, so empty keys are still always skipped. The comments on MESSAGE_SETTINGS and parseTypedExtras need rewording so they describe the list as applying only to intents that start the home screen. Both methods are public final, so any other callers in the project probably need a look and an explicit choice of flag.

The existing message test should send an extra outside the list, such as "strcontactEmail" set to an address. After the service handles the message, it should assert that the preference "contactEmail" holds that value. Its "bolhorOtherAppsE" extra is in the list and keeps working either way. A check that a home-screen intent carrying the same unlisted key leaves the preference untouched would also pin down the restricted side.